The book store has tabs for recommendations, free books and new books. The online service layer can fetch recommendations, but it has no way to load the other two. The free tab should list books that are still in their limited-time-free window, followed by the always-free books. Each of the two lists needs its own paging, and results should take the current user into account. The new-books tab should page through goods ordered from newest to oldest by publication date. If the network fails, both tabs should return a clear failure instead of crashing.

Right now OnlineService knows how to post to the store endpoints and turn JSON arrays into data objects, recommendations for example. Nothing in it talks to the free-books or new-books endpoints. Those URLs (STORE_FREE and STORE_NEW_BOOKS) are being added to ApiUrls. OnlineBookUpdater is also gaining a getLimitedFree and a queryGoods that delegate here, so the service needs matching methods or the updater will not compile.

For the free tab I follow the existing getRecommends style. I post with offset_lim/limit_lim and offset_fre/limit_fre so each section pages on its own, plus user_id, all taken from the caller's params map. The result is a LimitedFree model. If ok(json) fails, I set statuscode "-1" and the "网络连接失败" error, matching what the updater already does for recommendations. If the call succeeds, I fill the limits and frees arrays through one shared helper, toLimitedFree, because both lists hold the same GoodsLimitFree shape: id, name and vip state. The helper loops with a null check on the array, so a missing key gives an empty list rather than a NullPointerException. Each element is still fetched with optJSONObject and used without its own check, though.

For new books I considered returning a model object, but queryGoods already owns the BaseModel and hands in the goods list it wants filled. So getNewGoods appends to that list and returns a boolean, and the updater maps that to "0" or "-1". The service sends offset, size and user_id. Goods is being given name, type, image_url, description, ages, price and bookVipState, which covers everything I read. Type defaults to "goods". Image, description and ages default to null so the UI can tell a missing value from an empty string. Price uses plain optString.

The tests run against a local test server. They should confirm that the free tab shows the limited-free items first and then the free ones, and that the new-books tab gets a page in the server's order. A failed request should give statuscode "-1" rather than partially filled data. The server fixtures still need to provide store/free and store/new_books responses with these field names.